When the sub-video mode fragment's views are recreated (initViews runs again), the new views never get their labels and icons. The earlier binding suppresses it. Every fresh view set should get its labels and icons again, so the rebuilt screen is not left blank or stale.

Right now applySubVideoState returns early when isViewAlive() is false. Otherwise it checks dataBound. Only when that flag is false does it set it and fill in labels and icons. On later calls it updates only the selection. Nothing ever clears dataBound, so once it is set for one view hierarchy it stays set for the life of the fragment. If the views are torn down and initViews runs again, the fresh views probably keep their default or empty labels and icons.

The binding belongs to a specific set of views, so I reset dataBound to false at the top of initViews, where the views are set up. I could instead clear it when the view is destroyed, but initViews is the point where new views certainly exist. The comment needs updating to describe this.

A test should recreate the views and check that the next applySubVideoState call rebinds labels and icons. It should also check that repeat calls within one view lifetime still change only the selection.